Several list screens, including StartEndChoiceFragment, pass a bare 20 as the key code when sending a delayed instrument key to the connected controller. Nobody reading the code can tell which key that is. The call should name the key it means so the intent is readable and consistent across screens.

Right now StartEndChoiceFragment calls InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20, 500). It does this only when the Bluetooth service exists, the CONTROLLER device is connected, and isForground() is true. The 20 is a magic number. In Android's KeyEvent, 20 is KEYCODE_DPAD_DOWN, so I can say that by name without changing any value. A local constant or a new field in InstrumentKeyUtil would also work, but the platform constant already exists and every reader knows it. It only needs an import of android.view.KeyEvent. Behaviour stays identical because the value passed is still 20, and the 500 delay and the guard conditions are untouched.

The same literal appears in RecentlyDesListFragment, SearchDesListFragment, OftenDesListFragment, NearbyDesListFragment and MediaLocalSongsFragment, so I update those the same way. A check only needs to confirm the argument is still 20.